When loading the next page of gifts fails because the server can't be reached, the list keeps showing the bottom progress row and never tries to load more. The auth-error path also leaves the loading state on. A failed request should leave the list clean and usable.

When a page load fails, the JSON onFailure handler in GiftListFragment shows the serverConnectFail toast and calls setLoading(false). It leaves two things untouched. The null placeholder that stands for the progress row probably stays as the last item in gifts, and loadingMore stays true, so the scroll listener probably never asks for another page. The fix is to undo what the load-more path set up. If loadingMore is set and the last element of gifts is null, I remove it and call adapter.notifyItemRemoved with the new size, which is the old last index. Then I reset loadingMore to false whether or not a placeholder was there. The size check keeps an empty list from throwing.

In the second request's string onFailure, the one that calls AppApplication.onAuthError, setLoading is never turned off. I add setLoading(false) before the auth-error handling. A test should make a load-more request fail, then check that no null item is left, that loadingMore is false, and that a later scroll starts a new load.